The Google Fit result fragment, where users enter weight and height after a workout, has fallen behind the shared library and the rest of the app. It still uses old feedback and Google Play helpers, registers on the event bus through unclear calls, and hands a page name to a separate result-page tracker. It also reports no page name of its own, so the "点击反馈" feedback-click event is logged without a page. Please bring it in line with the current library utilities and the way other screens work, so it builds against them and its analytics carry a proper page name.

Right now `getPageName()` in this fragment returns null. `bindClickListeners` passes that value straight into `EventTracker.logEvent(activity, getPageName(), "点击反馈", "")`, so every feedback click is logged under a null page. The page name is also pushed elsewhere from the data setup, where `ResultPageTracker.setPageName(EventTracker.pageName)` copies a global field into a tracker. That makes the result page's identity depend on whatever `EventTracker.pageName` happened to hold.

The fix I want is for the fragment to name itself, returning "运动结果输入界面" from `getPageName()`, and to drop the `ResultPageTracker` call along with its import. The base class's hook is the natural owner of that value. Keeping a second path through a tracker would leave two sources that could disagree.

The rest is alignment with the library. Feedback now goes through `EmailUtils.sendFeedbackEmail(activity)`, the same utility the feedback dialog elsewhere moves to. The Play availability check in `initAds` moves to a small `StoreUtils` singleton whose `isGooglePlayAvailable` wraps `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`. The calendar screen uses the same helper to decide whether Drive sync is on.

Because of that, the nested `GooglePlayServicesUtil` check inside `initAds` becomes a repeat of the outer one. I'll leave it, since it is harmless and keeps this change from touching the Google Fit connect and disconnect paths. The comment there says those paths must close the loading dialog.

The event bus calls `EventBus.a().a(this)` and `EventBus.a().b(this)` have unclear names. They become the standard `getDefault().register(this)` and `getDefault().unregister(this)`. Registration stays inside the `isAdded()` guard in `bindClickListeners`, and unregistration stays in `onDestroy`, so their placement does not move. `initContent` now calls `initExtraViews()` and `updateExtraViews()` instead of `initWeightViews()` and `initHeightViews()`. Those methods probably come from the base fragment or sit lower in this file, and I need to confirm they are there and still cover the weight and height inputs.

Before building, I also need to check the call sites that depended on the removed names. That means any remaining use of `FeedbackHelper`, `GooglePlayHelper` or `ResultPageTracker` across the project. Removing `ResultPageTracker.setPageName` here could leave that tracker with a stale name if other screens still read it. It also matters that `StoreUtils` and `EmailUtils` sit in `com.cylalor.thirtydaylib.util`, as the imports expect.

A test should pin down a few things. `getPageName()` returns the literal string. A feedback click logs "点击反馈" under that page name and starts the feedback email. When Play services are reported unavailable, `initAds` skips the Google Fit branch entirely. One more test should check that the fragment receives events after `bindClickListeners` and stops receiving them after `onDestroy`.